In the filter and frame editor views, the casted `VideoMainActivity` reference is named `ls`. The name says nothing, so the close and ratio-change code is harder to read than it needs to be. I want a descriptive local name so the activity-teardown logic reads clearly. Behaviour must stay exactly the same.

When `FilterView` closes, it casts `listener` to `VideoMainActivity` into a local called `ls`. Through that local it clears `filterView`, makes `previewLayout` visible if present, reattaches `editor`, and clears `activeController` if it is a `FilterView`. It then restarts playback when the editor exists, its ticker is not running, and `surfaceView` is non-null. `FrameView` uses the same `ls` pattern in `onRatioChanged`, in its close path and in its cancel-restore branch. `ls` reads like a listener, yet it is used as the activity. That mismatch is the whole problem.

I'm renaming only the local to `activity`, in both views, so the convention stays consistent. The casts, null checks and call order stay identical. Changing the listener type or dropping the cast would be a bigger change and is out of scope here. There are no new edge cases, because this is a pure rename. Existing behaviour tests of close and ratio restore should pass unchanged, and a compile check is the main verification.